The binding screen sends the verification-code request and the code check to the backend over plain HTTP. The same is true of calls across the app. These requests carry the phone number and access token. They should go over HTTPS so the data is not sent in clear text.

In BindingActivity, sending a bind verification code posts the phone number to sendBindVerifyCode with a hard-coded "http://" address. Checking the code sends a PUT to checkBindVerifyCode with the access_token, the phone number and the code, also over plain HTTP. Other screens in the app build their OkGo requests the same way, each with its own literal URL. So the fix is not limited to this file.

A shared base URL would be the tidier fix, but it would mean reworking every call site. For now I change only the scheme on each literal to "https://" and keep the host, path, params and callbacks as they are. I should still check that every host serves HTTPS and that the network security config and OkGo client setup accept the certificates. A test should confirm that both binding requests go out over HTTPS and still return their responses, and that the timer and toast behaviour is unchanged.